The browser activity keeps a reference to itself in a field spelled `mBrowserAcivity`, which is missing a "t". The typo makes the code harder to search and read, and anyone adding new code has to copy the misspelling to match it. The field should be spelled correctly, as `mBrowserActivity`, everywhere it is used. This is a naming cleanup only. Nothing should change at runtime: the HTTP authentication dialog and everything else in the browser must keep working as it does today.

The `InAppBrowserActivity` class declares a private `Activity` field named `mBrowserAcivity`. In `onCreate` it is assigned `this`. The code then uses it as the context for building the HTTP authentication prompt inside the WebView client's callback. That means two `EditText` fields for username and password, a vertical `LinearLayout` holding them, and the `MaterialAlertDialogBuilder`. Those calls sit inside an anonymous inner class, where `this` would not refer to the activity, so the code keeps the activity in a field to get at it. The only problem is the misspelled name.

I'll rename the field to `mBrowserActivity` at its declaration, its assignment in `onCreate`, and each use in the auth-dialog code. I could instead drop the field and write `InAppBrowserActivity.this` at each use. That is a bigger change to behavior-adjacent code than a spelling fix calls for, so I'll keep the field and only correct its name. The field is private, so no other class can refer to it by name. Still, the project probably has other spots in this file or near it that use the old spelling, and I'll search the whole codebase for `mBrowserAcivity` so no reference is left behind that would break the build.

No logic changes here. The dialog still uses the same context, hints, input types and typeface. A test doesn't need to check any new behavior. The build compiling is the main check. Beyond that, a quick manual test should confirm that a page asking for basic auth without stored SSO credentials still shows the dialog, and that saved credentials are still passed through `handler.proceed`.